The screen composables in FlightSyncScreens, and the restart lambdas that call back into them, take a project-specific UiComposer wrapper instead of the Compose runtime's Composer. Callers have to unwrap it with `.real` to reach ordinary composables. They should all take androidx.compose.runtime.Composer directly, so the two layers interoperate without that indirection.

In this file, JobsAndSettingsRestart.invoke computes its flags with updateChangedFlags(changed | 1). It then branches on kind and calls either FlightSyncScreens.JobCard or FlightSyncScreens.SettingsScreen, casting the incoming composer Object to UiComposer. The FlightSyncScreens signatures are switching to Composer (SyncActivityCard, SetupScreen, showSyncScreen and others do). Once they do, these casts no longer type-check, and at runtime the object passed in would be a real Composer, so a UiComposer cast would throw. The fix is to import androidx.compose.runtime.Composer and cast to that in both branches. I'm not adding a wrapper-to-real conversion here, because the point is to drop the wrapper entirely.

Every other restart class and lambda needs the same treatment: ScreenSectionContent, JobListItemContent and CardAndSheetRestart. Spots that pass `composer.real` should pass the composer itself. Any remaining UiComposer references probably still need a search. A test should recompose JobCard and SettingsScreen through this restart path and confirm there is no ClassCastException and the flags are passed through unchanged.